The shared static fields in AppApi have misleading names. `cachedToken` actually holds the list or topic a game page was opened from, used for click statistics. `cachedUserId` actually holds the last chosen game category name. A `isNotFavorite` flag in GameDetailActivity means the opposite of its name. These names keep misleading anyone reading or extending the click-source tracking. They should describe what the values really are, with no change in behaviour.

Today every tap handler writes a plain label into `AppApi.cachedToken` before opening the detail or huodongWeb page. In this adapter that means "本周热门", "人气推荐" or "小编推荐", chosen by `listType`. GameDetailActivity clears the field in onDestroy. Nothing about it is a token; it is the source name. Likewise `cachedUserId` receives a category's typename. In GameDetailActivity, `isNotFavorite` is set true when `is_collect == 1`, so it reads backwards.

I'll rename the fields to `sourceName` and `categoryName` and add short doc comments. I'll rename the flag to `isFavorite`. I'm renaming rather than adding new fields alongside the old ones because two names for one value would drift apart. Every reader and writer has to move together: this adapter, the special-game providers, the banner, the game hall, the recent-release provider, the category fragment and the detail activity. I also need to fix the comments that say "token" or "start5".

The listType fall-through stays as it is: a value other than 0, 1 or 2 leaves the field untouched. A quick check should confirm that each list still records its label and that leaving the detail page resets it to empty.